The POI map screen keeps its view binding, toolbar menu items, map preview fragment, bottom sheet behavior, injected adapters, analytics holder and its search-this-area and deselect-POI helpers private. This means collaborators in the same module cannot reach them, and neither can unit or instrumentation tests. As a result, nobody can check the bottom sheet state or the menu items, or drive a search or a deselection, without going through the UI. Make this internal state and these helpers reachable within the module while keeping them hidden outside it. The lifestyle feed fragment needs the same treatment.

Today PoiMapActivity declares everything that matters for checking its behaviour as private. That covers the lazily inflated binding, collapseMenuItem and expandMenuItem taken from the toolbar menu, and mapPreviewFragment, which is null when no SupportMapFragment sits under R.id.mapPreview. It also covers the bottomSheetBehavior built from layoutBottomSheet, the Koin-injected poiListAdapter, poiPagerAdapter and analytics4, and the helpers searchThisArea and deselectPoi. Code outside the class cannot observe or trigger them. For example, nothing can confirm that searchThisArea hides cardSearch even when mapController is null, or that deselectPoi returns early when searchEvents is empty.

I widen these members to internal instead of public. Internal keeps them out of the module's public surface, and same-module tests and helpers can still reach them. I also considered adding dedicated test hooks or wrapper methods, but that adds API that mirrors the existing members for no gain. Changing only the modifier keeps the lazy delegates and inject delegates the same, so initialization order and laziness do not change. One side effect is that any in-module caller reading binding or bottomSheetBehavior before setContentView in onCreate triggers the lazy inflation early. The inflation comment says setContentView supplies the layout params, so early access from elsewhere is probably harmless, but I still need to check that nothing does it. Exposing the lazy properties means reading them now initializes them from outside too. mapPreviewFragment in particular resolves against supportFragmentManager at first access, so reading it too early can cache null.

LifestyleFragment gets the same kind of change. It widens viewModel, postAdapter, lifestyleTracker, exploreGridTracker, appLifecycleCallback, player, binding, lifestylePage, gridLayoutManager and handler. It leaves autoPlayState, hashtagTracker and the other fields private. Other files probably follow the same pattern, and I need to confirm that none of them shadows or clashes with an existing internal name.

Tests should pin down several behaviours. searchThisArea must make cardSearch hidden or invisible whether or not a map controller exists, and must search only when one does. deselectPoi must do nothing when searchEvents is empty or when the last event is not selected. The collapse and expand menu items must resolve to the toolbar entries, and the bottom sheet behavior must come from layoutBottomSheet.